The pay-account picker bottom sheet still types its click handler against the in-house `BaseListAdapter`. The rest of the app is moving its lists onto BaseQuickAdapter. The picker should follow so the project builds against one adapter library, and tapping an account should still report the selection and close the sheet.

Right now `onItemClicked` takes a `BaseListAdapter<*, *>` and reads `adapter.data[position]`, casts it to `PayAccount`, and hands it to `listener?.onPayAccountSelected` along with the position. The comment says dismissal follows 200 ms later on the Handler's thread. Other screens are switching to BaseQuickAdapter, e.g. the license list uses `setNewData` and the category grids share a `BaseQuickAdapter.OnItemClickListener`. So this sheet's adapter type probably changes too, and the old signature would no longer match the listener it is wired to. The smallest fix is to swap the import and the parameter type. BaseQuickAdapter also exposes `data`, so the body, the cast and the delayed dismissal stay as they are.

I still need to check that the picker's own adapter class now extends BaseQuickAdapter. I also need to confirm that the click-listener registration passes this function with the (adapter, view, position) shape BaseQuickAdapter expects. A test should tap a row and check two things: the listener receives the matching `PayAccount` and index, and the sheet dismisses afterward.